The GTK widget-callback adapter has misspelled internal names, like "callaback" and "calbackResult", and refers to its base class by a fully qualified name. The class should read cleanly and spell things consistently with the other GTK wrapper classes, without any change in behaviour.

Today _GtkCallback stores the caller's GtkCallback in a private final field called callaback and the native return slot in calbackResult. The constructor registers widgetPeer and data as the native parameters, with calbackResult as the result. callback() wraps widgetPeer's value in a Widget and passes it to visitWidget. Only the spelling is wrong. The extends clause also spells out com.jniwrapper.Callback while Pointer comes in through an import.

I'll rename the field and constructor parameter to callback and the result slot to callbackResult. Java allows a field and the method callback() to share a name, and the constructor needs this.callback because the parameter shadows the field. The fields are private, so nothing outside the class should break. To write just Callback, I still need to check that com.jniwrapper.Callback is imported and that no other Callback type in the package clashes with it. A test should confirm that an invoked callback still hands visitWidget a Widget built from the native peer.